When a post is edited elsewhere and the change is saved without the changed flag, returning to the profile list should remove only the post whose id was stored. Today the update step removes entries it loops over without checking them against the stored post id, so unrelated posts can vanish from the profile. Only the matching post should disappear.

In changeItem, the adapter reads the recycle preferences and loops over data. In the branch taken when the changed flag is absent, it calls data.remove(data.get(i)) and notifyItemRemoved(i) with no post-id comparison and no break. Entries are dropped regardless of whether they are the stored post, which is also what the method's doc comment says today ("the loop removes entries"). The intent is clearly to delete the single post the user removed.

I'll pull the Poster from the item in the same way the update branch does, using item type 7 for PostItem, 11 for TalkeyItem and 12 for WalkeyItem. Only when that poster exists and its getPost_id equals the stored key do I remove it, notify, and break. Breaking matters. Removing inside an index loop shifts later items, and continuing would risk skipping or misreading entries. Items of other types give a null poster and are left alone. The doc comment also needs to say that the matching entry is removed. A test should stock the list with several posts of mixed types and save a key without the changed flag. It should then check that exactly the matching item is removed, at the right position, and that the mode key is still reset to not_editor.